On the project details screen, a failed load leaves the user stuck. When the server answers with an error, the screen only flashes a toast. When the response cannot be parsed, nothing shows at all. Either way there is no way to retry. A parse failure on the second request can also leave the progress spinner up for good. The share and back icons in the title bar can also stay faded after scrolling to the top or far down. Fix all three.

In the details fetch, a non-success response only calls showToast with the server's "msg", and a JSONException is only printed. Neither path tells mHelper to show anything, so the page stays blank and the user has no way to try again. The fix is to call mHelper.showEmptyView in both places, with a click listener that calls getData(-1). That reuses the project's existing empty-view helper instead of building a new error layout. I'm assuming -1 is the initial-load argument. That is probably right, but it is worth checking against the other call sites. In the second request's callback, the JSONException branch skips CustomProgress.hideProgress, so the spinner never goes away. I'll hide it in that catch.

For the title bar, the scroll listener has three bands. For scrollY at or below 0, and for scrollY past imageWidth, it swaps the share and back drawables. The middle band probably changes the alpha on mImgShare and mImgLeftbact while fading, though I should confirm that. The outer bands never set the alpha back, so a fast fling can leave the icons half transparent. Setting alpha to 1f in both outer bands fixes that. Tests should check three things. A server error or malformed JSON should show the empty view, and tapping it should re-run the fetch. A parse error in the second request should dismiss the spinner. Scrolling back to the top or past the image should leave both icons fully opaque.